The extra-premium record stores the EM rate, underwriting and EP-from-EM values in three-character text fields. That is too narrow for rates written with a decimal point, such as "05.0". These fields need to hold wider values so such rates survive a round trip through the master file and the downstream output.

Rextrapremium declares emRate, epUnderwrt and epFromEM as 'T' fields of width 3. So a value like "05.0" cannot be stored whole, and callers have been squeezing rates into forms like "050". I am widening all three to 6 characters. That leaves room for a decimal form with some slack, and it keeps the three rate-like fields consistent rather than fixing emRate alone. Because these are text fields, a shorter value comes back padded with trailing spaces to the full width. Readers of emRate will see "05.0  ", not "05.0".

The tests need updating to match. ExtraPremiumTypeTest should seed "05.0" and expect the printed line to contain "05.0  " between the class and the premium. SearchMasterForMaintainTest should expect the padded emRate. ConcludeExtraToMasterTest should check that epUnderwrt carries "05.0" after trimming. The record layout grows by nine bytes, so any existing stored data or fixed-offset consumers probably need a look.